GameCanvas's vague field names, such as cursor2, are being replaced with descriptive ones. The combat test's skill-learning loop still uses cursor2 as its local counter and in its comment. It should use the new vocabulary so the test still reads correctly alongside the renamed canvas.

GameCanvas is being cleaned up. Opaque names such as cursor2, bodySource, encounterA, config and battleOver are giving way to names that say what they hold, and the sibling tests are moving with them. This loop in CombatTest starts in phase 39. It presses RIGHT once for each position from 4 to 8. From position 6 on, it presses FIRE twice and expects phase 7. Its comment explains that cursor2 moves from 3 to 8. Once the field is renamed, probably to itemOrSkillCursor, that comment names a field that no longer exists. The local counter called cursor2 would also suggest it is that static field, which it never was.

I am only changing names. The comment will refer to the field by its new name. The loop counter becomes skillCursor, because it is a local that tracks which skill the selection sits on; I do not want it to look like a mirror of the static field. The bounds 4 through 8, the >= 6 condition, the key presses and the phase assertions all stay exactly as they are. The test therefore still checks the same thing: skills 6, 7 and 8 can each be learned in turn.